The mix-and-match cart actions still call the old cart-building and add-to-cart helpers. The placard details model, the cart item factory and the cart model have moved on. The details model now exposes an order selection with its model, matched roots and composition as properties. The factory is used without creating an instance. Combo sides are identified by sequence numbers instead of legacy combo item objects. This class needs to work with those newer APIs and keep the same behaviour: add single items and combos to the cart, fire the refresh events on success, and handle failure as before.

At present buildCartItem reads paymentSummary from the placard details model. If it is null, the item is built from the option set alone. Otherwise it converts the summary through toModel() and toComposition() and passes the results to fromOptSetWithRecipe on a freshly constructed CartItemFactory. addToCart and addComboToCart hand the actions' menu, cafe, schedule, cart model and repository to the free functions addOrUpdateComboWithSides and addComboAndSidesAsEntities. The problem is that those shapes no longer match what the rest of the code provides. The details model now carries an orderSelection whose model, matchedRoots and composition are plain properties. CartItemFactory is called directly as an object. Sides are passed around as Long sequence numbers.

I am switching buildCartItem to orderSelection and keeping the null branch and the recipe argument order exactly as they are: quantity 1, empty modifier lists, 0L. For the network calls, the work moves into small units that take the actions object itself. One is AddComboToCart(item, this).invoke(), which, without a cart, sets the pending items to this combo alone, navigates to StartOrderActivity and returns null. The other is ComboSideItemSaver(entreeCartItem, this, combo, selectedSides).save(), which saves the combo's items and side through the combo repository once per sequence number. I prefer passing `this` over widening the argument lists again, because those units already read cartModel, cartRepository and navigationChannel from it. The signature of addComboToCart changes, so its callers probably need updating to pass sequence numbers, and that still needs a look.

The retry wrapper and the success path stay untouched: a non-null cart posts BooleanWrapper(true). Tests should check three things. A null orderSelection falls back to fromOptSet. A present selection forwards model, matchedRoots and composition unchanged. A null result from either add path does not fire the refresh events.